Pulling to refresh, or loading more once every row is already shown, first wipes the class list and then waits for the server. The list flashes empty, or stays empty if the request fails. These actions should only start again from the first page and keep the current rows until new data arrives.

Today `onRefresh` and the full-list branch of `onLoadMore` call `fragment.cleanList()` before `requestData`. As the name and comments suggest, that probably empties the adapter's rows as well as resetting paging. So the user sees a blank list while the request is in flight. In both places what actually has to happen is that paging goes back to the start. I'll set `fragment.pageIndex = 1` directly and leave the rows alone. I'll also keep `replaceOnUpdate = false` in both paths and keep the keyword rule: send `searchKeyword` only when it is non-empty and `adapter.managementView` is set. The retry click listener makes the same substitution, so the three entry points stay consistent.

One thing still needs a look. Whatever `cleanList` did besides resetting `pageIndex`, for example clearing `totalCount`, is no longer done here. I have to confirm that the response handling replaces the rows on a page-1 reply rather than appending. Otherwise a refresh would duplicate rows. A test should check three things. After refresh, `pageIndex` is 1 and the old rows remain until the reply lands. A page-1 reply replaces rather than appends. Load-more with `getCount() >= totalCount` wraps back to page 1.